Argument and invariant checks across the codebase go through several near-identical helpers: `Checks.checkNotNull`, `Checks.notNull`, `Checks.check` and `Check.checkNotNull`. The failure logger is installed on only one of them, `Check.setLogger` in the fatal error handler. Failures raised elsewhere may therefore be reported differently or not at all. We want a single checking facility used everywhere, including the directory-compare task, so that every failed precondition goes through the same configured logger.

Right now `CompareSelectedFileTask` validates its five constructor arguments with `Checks.checkNotNull`. In `run` it null-checks the result, the path, the parent folder and the name, then asserts with `Checks.check` that the name contains no '/', because `findFolder` has already walked the parent folders. Other classes use `Checks.notNull` or `Check.checkNotNull` for the same purpose. `FatalErrorHandler` wires its `DualErrorSink` only through `Check.setLogger`, so I'm not confident that failures from `Checks` reach that sink. The cause is duplication: parallel helpers that do one job but are configured separately.

I'm consolidating on `Log2` rather than picking one of the old names and keeping the rest as aliases, because aliases would let the split creep back in. In this file the change is a direct substitution. `Log2.checkNotNull` must still return its argument so the field assignments keep working. `Log2.check` must take a boolean like `Checks.check` did. The cast-to-Object call sites, such as `(Object) name`, need an overload that accepts Object. The constructor fields, the parent lookup and the child-name loop stay as they are.

Every other caller of the old helpers has to move too: the sessions, the operations, `StreamEater`, `DigestUtil`, `ReplacePanel`, the look-and-feel class and the `Check.setLogger` call in `FatalErrorHandler`. Whether the old classes can be deleted afterwards still needs a look. A test should pin down two things. A null constructor argument must still fail. After the logger is set, a failed `Log2.check` on a name containing '/' must reach that logger.